Several dictionary-lookup helpers in InstitutionInfoServiceImpl build their list of range codes in a local variable spelled `ranfeCodes`, which is a misspelling of "rangeCodes". The list is passed straight to `setRangeCodes`, so the typo makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. The same misspelling, along with vague names like `map1`, appears in other service classes. I'd like these locals to have correct, descriptive names. Behaviour must not change: the same dictionary queries, paging and returned names.

In this class, `getDictName`, `getDicName` and the paged helper near the city lookup each build a fresh `ArrayList<String>` holding the single `code` and hand it to `OpenMasterDataQueryReq.setRangeCodes`. The request is then passed to `queryDict`, or it also gets page 1 and `Constant.CDSS_PAGE_SIZE_MAX` before going to the master-data API. The local that holds the list is called `ranfeCodes`. That is clearly a typo for the setter it feeds. Nothing else is wrong here: the list contents, the code table name and the way the first result's name is returned all stay the same.

I'm renaming the local to `rangeCodes` in all three places so it matches `setRangeCodes`. A rename of a method-local variable has no effect on signatures, on callers or on the request that is built. I could also pull the repeated "build a request with one range code" steps into a shared helper, since the same pattern repeats. But that changes structure and widens what needs review, so I'm keeping this a pure rename and leaving any extraction for later.

The same clean-up applies to a parallel InstitutionInfoServiceImpl elsewhere, which has the same `ranfeCodes` in its `getDictName` and `getDictCityName`. It also applies to the services that keep the `ObjectContrastUtil.contrastUtil` result in `map1`. There, `changedFields` says what the map holds before it is serialized into the row's JSON. In PlaIcdDiseaseServiceImpl, the stored row `plaIcds` becomes `storedPlaIcd` and the stored relation codes become `storedCodes`. There is no new logic to test. The existing tests should still pass, and the project should compile with no leftover references to the old names in each edited method.